The application class does not compile, and neither does the code around it. Several calls use short names such as `logger.a`, `logger.b`, `Schedulers.a()` and a bare `e.g.c.a.a.b(...)` that do not resolve to real methods on XLog, RxJava, AppCenter or Firebase. Two Kotlin calls pass nullable values where non-null ones are required. Other parts of the app also need the application to expose the storage root, preferences and the device and user ids. The goal is a class that builds and starts up with the same logging, crash reporting and lazy-init behaviour, so the rules code and its new Robolectric tests can run.

Right now `Dir` cannot be built. Its logging goes through methods whose names are unclear, such as `a`, `b` and `c`, on XLog's `Logger`, and on the static `XLog` too. `onCreate` calls `e.g.c.a.a.b("api.example")` and `e.d.c.c_2.a(this)`, and the lazy-load pipeline subscribes on `Schedulers.a()`. None of these names exist on the libraries the file imports. On top of that, `context.externalCacheDir.absolutePath` and `broadcastManager.unregisterReceiver(receiver)` fail Kotlin's null checks, because `externalCacheDir` is a `File?` and `receiver` is declared `BroadcastReceiver?`.

For each opaque call I have to work out what was meant and map it to the real API. The logger calls fit a consistent pattern. The RxJava error handler and the failure branches in `RuleManager` use `b`, so `b` is error (`e`). Startup and lifecycle messages use `a`, so that is debug (`d`). The device-id line uses `c`, which is info (`i`). `DeviceIdentity` already logs the ids at info level, which supports that reading. In `onCreate`, the call that takes "api.example" ahead of the Firebase call and `AppCenter.start` is the AppCenter log URL. The call that takes the application context is Firebase initialisation, so I use `AppCenter.setLogUrl` and `FirebaseApp.initializeApp(this)`. For the lazy-load work, which is plain CPU-side setup, `Schedulers.computation()` is the reasonable choice.

For the nullability errors I use `!!` rather than a safe call or a fallback. The comment on `getLogDirectory` already says it throws when external storage is unavailable, and `PermissionChecker` relies on the same assumption. A fallback to `cacheDir` would quietly move the logs and change where the share-zip looks for them. `initSettings` unregisters the receiver that delivered the broadcast, so `receiver` is never null in practice. `!!` states that without adding a silent no-op. The edge case is that a null external cache still throws, now as a `NullPointerException`, and that matches the documented behaviour.

Other code needs a few accessors on the companion object. `getStorageRoot()` expands the "/SD/" marker of stored paths. `getStoragePath()` is marked `@JvmStatic` for the Java callers, and so is `getPrefs()`, which wraps `getPreferences()`. All three just delegate to the existing `getSdPath()` and `getPreferences()`. I also add a small `device` object that returns `Init.getDeviceId()` and `Init.getUserId()`, because the request code wants the ids grouped in one place. These are thin wrappers, so no behaviour moves.

The related files need the same treatment. `RuleManager` moves to `Stream.of(...).forEach`, `XLog.tag(...).build()`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and the DAO's real method names. Its undo path should build the file from `f.getRoot()`; I still need to check how that root interacts with the "/SD/" marker. `PermissionChecker` should zip `Dir.getLogDirectory(context)`, and its date pattern needs `MM`, because `mm` means minutes, not month. `DeviceIdentity` switches to XLog. I should also grep for any other callers of the opaque names.

The tests should pin down the behaviour these fixes protect. Saving and updating rules, then loading them by a package pattern such as "%com.app%", should return the right count. The `LiveData` for a dir should update after `saveRuleAsync` completes on the main looper. Undoing a replace should delete the files it can under `Dir.getSdPath()` and keep the rest. Running these under Robolectric also shows that `Dir.onCreate` starts up without throwing.